The server-side tracking handler, like several other classes, runs its background work on a dispatcher written as `y0.b()` (elsewhere `Dispatchers.b()`). That name is unclear and does not match the public kotlinx.coroutines API. Readers cannot tell which thread the tracking calls use. These call sites should use the standard, named IO dispatcher so the code builds against the public library and says what it means.

Today `logEntrance` and `trackIdentity` in `ServerSideTrackingHandler` call `coroutineScope.launch(y0.b())` after their early returns. Those returns are an empty URL in `logEntrance` and a logged-out user in `trackIdentity`. The only clue to what `y0.b()` means is its use, which is probably to keep the use-case calls off the main thread. The same pattern repeats across presenters, view models and `FacebookManager`, sometimes as `Dispatchers.b()`. One KDoc even says "Runs the delete on y0.b()". I'll replace each of these with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `y0`. These calls are network and use-case I/O, so IO fits better than Default, and it keeps the current off-main behaviour.

Nothing else in the handler changes. `buildEvent()` still runs inside the coroutine, so `sendAt` and a fresh `sendId` are still set when the work runs, and both guards still return before anything launches. I'll fix the KDoc wording and drop the stray blank import line in `FacebookManager`. Other files likely hold the same pattern and still need a search. A test should check that an empty URL and a logged-out user trigger no use-case call, and that a valid call reaches the use case once.